The places presenters are hard to read and maintain. Several names are wrong or meaningless. The interface method OnCreatePlaces breaks Java method naming. Locals are called placeDto2, addfavouritePos and mSeletedCity. Parameters are called bndle, isFrom and ViewId. Magic numbers such as -1 for the OK result code and -2 for wrap-content layout sizes appear with comments that only explain what they mean. I want these presenters cleaned up so the names say what they hold and the constants are self-explanatory. Behaviour must stay exactly the same, because this is a readability pass only.

In FavouritePlacesPresenter, newInstance declares the new object as an IPlacesPresenter. It then casts the same object back to FavouritePlacesPresenter four times to set mPlaceView, mPlaceModel and mInflater. onGetResults checks `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. The edit branch holds the returned place in a local called placeDto2. None of this is wrong at runtime, but each piece makes the reader stop and decode it.

In newInstance I'll declare the local as the concrete FavouritePlacesPresenter. The casts then go away, and the method still returns it as IPlacesPresenter. For the result check I'll compare against Activity.RESULT_OK directly rather than keep the literal with an explanatory comment. That needs an import of android.app.Activity. The comment shrinks to just say that cancelled results are ignored. placeDto2 becomes editedPlace, since it is the favourite coming back from the edit screen. The Home and Work name checks that follow keep the same compareTo logic, so the tracking stays the same.

The bigger item is renaming OnCreatePlaces to onCreatePlaces. That is an interface method, so it has to change in IPlacesPresenter, in ILaunchFragPlacesPresenter, and in every implementor at the same time. FavouritePlacesPresenter and PlacesPresenter are two of them. Every call site, probably in the activities or fragments that create these presenters, needs a look, or the build breaks. In PlacesPresenter the same cleanup applies. It gets the RESULT_OK constant, LinearLayout.LayoutParams.WRAP_CONTENT instead of -2 for the option popups, and the local renames. In IPlacesPresenter, addRecentPlace's parameters become categoryPosition and fromFavouriteEdit, with the javadoc updated. In SearchMapPresenter the renames are showName, placeName, selectedCity, viewId and originDestination.

The risk here is only compile-level or a slip in a rename. The swap in addNameIfFavourite is where I need care, because both variables are reassigned, so the meaning of each must carry over exactly. A test should confirm that onGetResults with RESULT_OK still adds or updates favourites and that other result codes change nothing. Another should check that addNameIfFavourite still returns "showName (placeName)" only when the two names differ.